Several widget and activity classes still cast the result of findViewById to the concrete view type, for example (TextView), (Button) and (LinearLayout). These casts are redundant because the lookup already returns the needed type. They clutter the code and trigger IDE/lint "redundant cast" warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In PopupFiltrateTimeBottom, findViewById is called for tv_start_time_show, tv_end_time_show, btnCancel, btnSubmit and timepicker, and each result is cast explicitly. Since findViewById is generic and infers its return type from the assignment target, every cast here is a no-op. The fields startTime, endTime, mBtnCancel and btnSubmit keep their declared types, and the local timepickerView stays a LinearLayout, so inference still resolves to the same class. I drop the casts rather than changing declarations or moving to view binding. That keeps the change mechanical and stops it affecting how the WheelTime constructor or the listeners are wired.

One case needs care. In PopupBottomTimePickerView the result goes straight into the WheelTime constructor with no typed variable. There inference takes the constructor's parameter type, which is probably LinearLayout given the old cast, so I can also drop the now-unused LinearLayout import. The same sweep covers the other popups and activities, plus some dead Kotlin locals in MainActivity. No new test is needed. A successful compile, plus the time pickers and buttons still opening and responding, is enough, because a mismatched type would surface as the same ClassCastException as before.